Laser beams show up with no length. The Hafez boss laser's start and end points end up on the same spot, so the beam is never drawn and never hits the player. The Vril laser and the player's machine-gun tracer seem to have the same problem. The beam should run 4000 units from its start across the field, and a test should keep it that way.

In HafezLaser, while shootTime is above 0 and at most SHOOT_INTERVAL * 4, the code sets startLaser 100 units out from the mount's centre. It then passes startLaser itself into Utils.movePointByAngle to get endLaser. Since start and end turn out to coincide, movePointByAngle probably moves the point it is given in place and returns that same object. That leaves both fields pointing at one PointF, so the beam has zero length and the intersectsLine check against the player's rect is almost never true. Rewriting movePointByAngle to return a new point would affect every caller, and that still needs a look. So instead I pass a copy, new PointF(startLaser.x, startLaser.y). VrilLazer does the same thing with startLaser = getCenter(), so there I call getCenter() again. PlayerMountMachinegun's tracer should move endLine, not startLine, so the start of the line is left alone.

The test builds a HafezLaser on a Mig with DoNothing(360, 150) after playEasy. It calls shoot(), then act(1.3f) to get past the two wind-up slices. It reads startLaser and endLaser through Device.field and asserts that their distance is 4000, within 1.